The expression item model's fields are being renamed so their names match the data they hold, for example the item identifier becoming a clearly named expression item id. The search panel still reads and writes the old identifier field on ExpItem and on the dou-tu search items. It needs to use the new names so the project builds and selected items keep their identity when shared, sent or batch-downloaded.

In the search panel, every place that builds an ExpItem from a DouTuManager.DouTuExpItem copies `item.id` into `expItem.id`. That happens in the share path, which copies the file to temp first, in the send path, where the remote URL becomes `path`, and in the batch download loop that uses Glide's downloadOnly. The check-marking loop also compares `item.id.equals(currentItem.id)` to find which result matches the current item. The model now exposes `expItemId`, and other callers such as FavoriteExpManager, CandidateInputController and ExpCrazyDouTuData already move to it, so these references no longer compile.

I'm only renaming the field accesses to `expItemId` on both sides. I'm not adding mapping or adapter code, because the value itself doesn't change. The equality check still calls `equals` on the search item's id, so a null id would throw here just as it did before. I'm not changing that behavior. I still need to confirm that DouTuExpItem really declares `expItemId`, since this code reads it from that type as well. A useful test would check that the checked flag lands only on the search item whose id matches the current item, and that shared and sent ExpItems carry the source item's id.